A window should remember which field had the focus before the field that has it now. Today nothing records this. Window code, for example a button's click code, needs to know where the user came from, as WinDev's "previous field" does. So the window should track that field's name and keep it current as the focus moves.

When the window builds its content it creates a FocusAwareLayout and walks getFils() to set up the children. Nothing watches focus moving from one view to another, so the window cannot tell which field had the focus before the current one. ParentWindow now carries a champPrecedent name with a getter, but nothing fills it in. I'll attach a global focus-change listener to the content's ViewTreeObserver. That catches every move inside the window, which is simpler than adding a listener to each child view. When focus leaves a view, I look for the child whose getCompPrincipal() is that old view and store its name.

There are edge cases. The old view can be null on the first focus, so I check for null. Children that are not ChampAnchorable are skipped. If the old view belongs to no field, the previous value stays. Buttons usually don't take focus on touch, which is probably why ViewUtils.requestFocus is appearing. A test should move the focus from field A to field B and then expect getChampPrecedent() to return A's name.